The upload UI runnable and its neighbouring order and OTP callback code are hard to read. Local names are placeholders like `mSnack`, `aa`, `it1` and `fm`. Constructor properties are called `request` or `responseHandler` even though they hold a callback or a task. Some snackbars also pass a bare `-1` as the duration. I want these renamed so each name says what the value is and the duration constants are readable. Behaviour must not change: the same messages, durations, navigation and back-stack handling. The goal is to make future fixes to the upload and order flows less error-prone.

In the upload success path of `UploadUiRunnable.run`, the upload button text goes back to "Upload" when nothing is left to send. A "Uploaded" snackbar is then shown on `NavigationActivity.drawerLayout`, the stored image URIs are deleted, and an `OrderSummaryFragment` held in `aa` replaces `R.id.frame` through a back-stacked transaction with fade animations. After that block, a second "Uploaded" snackbar with a custom 200 ms duration runs on every success. The failure branch shows "Please Try Again Later". Each snackbar is held in `mSnack`, and the lambda parameter is `it1`. I'm renaming these to `snackbar`, `drawer` and `orderSummaryFragment`. The control flow stays exactly as it is, including the double snackbar when size is 0. That is a separate question from naming, and the comment already documents it.

The same cleanup covers the related files. `OrderCallback.responseHandler` holds a `PlaceOrderTask`, so it becomes `task`. `PlaceOrderRunnable` and `RetryPlaceOrderRunnable` take the callback as `request`, so that becomes `callback`. The transaction variable `fm` becomes `transaction`. `Snackbar.make(..., -1)` becomes `Snackbar.LENGTH_SHORT`. Both are -1, so this keeps behaviour while making the intent visible. `OtpNotSentRunnable` also gets `snackbar` in place of `mSnack`.

Because `responseHandler` is a public `val`, renaming it breaks every caller. I need to search the project for other uses of `OrderCallback.responseHandler` beyond the two runnables and update them. The same goes for anything that constructs these runnables with named arguments. There is no logic to test beyond compilation. The build should succeed, and a manual or instrumented check should confirm three things: an upload that empties the queue still lands on the order summary with the back stack intact, a placed order still reaches `ConfirmationFragment` with the same "order_id" argument, and the "Order Placed" and "Try Again Later" snackbars keep their short duration.